The labeled text field decoration imports `LocalTypography` from an old `theme` package and reads an unclear style field, `typography.k`. The theme now lives under `AppTheme`, so the label text should use its named body style. The field needs to follow the current theme.

Today `LabeledTextFieldContent` pulls `LocalTypography` from `theme` and builds the label's text style by passing `typography.k` into `b3.e0_2.b`, together with `textColor`. Other code is moving to `app.mlkit.events.AppTheme`. A sibling file already imports `AppTheme`, and its other imports are being repointed too, so the old `theme` reference is probably stale. The cryptic `k` field also says nothing about which style is meant. I'll import `LocalTypography` from `AppTheme` and use `typography.bodyMedium`. I'm assuming that maps to the same body-size style `k` stood for, and that still needs checking against the theme definition.

The composable touches compose internals, so I'm adding a file-level opt-in for `InternalComposeApi` alongside the existing suppression. The text call and its masks stay the same; only the style argument changes. A screenshot test of a labeled field should confirm that the label's font size and colour are unchanged.